The static field MenuScreen.lastDrawColor has a misleading name. Its value is an index: the selected row or slot in menus, chat lists and the stage-slot grid. It has nothing to do with drawing colors. It should be renamed so its purpose is clear to readers and maintainers.

MenuScreen.lastDrawColor is a static int that many screens share as the current selection index. MainMenuPanel stores the tapped unlocked slot in it and resets it to 0 in init(). OverlayMenu and ChatManager use it to pick and highlight a chat message row and to clamp it after inserts. PlayerInfoScreen clamps it to the slot count and uses it to select an item. BeastGrowthScreen appends it to the "S:14404&0&1&" request. Nowhere is it a color, so the name hides what the code does. I'm renaming it to selectedRow, which matches the existing OverlayMenu comment calling it "the selected row". This is a pure rename and behaviour stays the same.

Every reference has to change in the same step, including the Javadoc in MainMenuPanel and the comment in OverlayMenu. Otherwise the build breaks. Any further uses in files I haven't touched still need a search. In WorldJobsTest, the slot-selection check must read MenuScreen.selectedRow and still expect 1 after tapping slot 1.